The link-item success screen no longer compiles against the current shared UI helpers and models. It still uses the old exception helper, the untyped `Event` in its error handler, the member-style multi-link check, and an item name that can be null. The screen should build again and behave as before. It should show the success title, report failures, send account errors to the shared error handling, and show the back-to-search button only in the multi-link flow when the config enables it.

Right now the fragment wraps its observer setup in try/catch and passes failures to `handleException`. `handleNavigation` takes a bare `Event`, and `shouldShowBackToSearch` calls `accountsViewModel.isMultiLinkFlow()` as a member. When the link item loads, the fragment posts a `LinkItemSuccessUiState` with `linkItem.name` directly. The surrounding code has moved on. Sibling screens now call `isMultiLinkFlow(viewModel)` as a top-level helper from `com.belsaro.ui.utils`, and `ConnectionSuccessViewModel` now exposes `stateLiveData`. I can't confirm the rest from here: whether `Event` is generic over `Throwable` in the error path, whether `reportException` is the current name of the base-fragment helper, and whether the link item's `name` is nullable. Those still need a look, but they are what these call sites need in order to compile.

The fix is to adapt each call site rather than add shims that keep the old names. I'll switch to `reportException`, type the handler as `Event<Throwable>` so it matches what `accountsViewModel.errorLiveData` emits, and call the free `isMultiLinkFlow`. A null name becomes an empty string via `orEmpty()`, which fits the UI state's non-null field and matches the existing convention of defaulting strings to empty. `messageTextResId` stays null, so the subtitle stays hidden. A test should cover three things: a null item name renders as empty without crashing, back-to-search appears only when both the multi-link flow and the config flag are true, and an error event from the accounts view model reaches `handleErrorEvent`.